Several helpers in ComposeUtils have names that do not say what they do. A helper that computes cursor bounds is named for label bounds. The list of derived-state observers is fetched through a pool-sounding name. Building a derived state goes through a generic "wrapper" name. Callers and tests read misleadingly as a result. The helpers should be named after what they actually do, and the tests should use those names, so the code is easier to follow.

In this test, computeLabelBounds is called with an offset of 2 and an RTL flag. The test then checks left and right against getPrimaryHorizontal and the line bottom. That is a cursor rectangle, not a label. acquireFromPool hands back a list that StateObserver instances are added to, and those observers get start and done around a derived computation. createWrapper takes a lambda and returns something whose value runs it. It behaves like derivedStateOf. The same naming problem shows up elsewhere in the project: RenderGrid's callbacks carry mark-style names, rememberDerivedState appears at call sites that collect a flow, and MutableOffsetState appears as a declared type. The helpers here are part of that wider cleanup.

I am renaming, not adding aliases, so there is one name per concept. That means every caller has to move together, and I still need to search the project for remaining uses of the old names. The test's assertions stay the same. LTR and RTL bounds stay [left, left+2] and [98-left, 100-left]. The observer sequence stays start, run, done, and the value stays 5. The tests should keep pinning exactly those behaviours under the new names, so a rename that silently changed behaviour would fail.